The item decorations compute their spacing through a helper imported from `kotlin.collections.unsigned`, under an unclear name, `a_2.a`. That package is wrong for an app utility. The name tells a reader nothing about the dp-to-pixel conversion it performs, and the dependency is confusing and fragile. Every decoration should call a clearly named helper that lives in the app's own utils package, and the spacing it produces should stay exactly the same.

Today `ImageDecoration.getItemOffsets` sets offsets for a three-column layout. Positions where `position % 3 == 0` get a right offset of 4, positions with remainder 2 get a left offset of 4, the middle column gets 2 on each side, and every item gets a bottom offset of 4. Each value goes through `a_2.a(parent, 1, value)`. The unit argument of 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so the call is really a dp-to-pixel conversion. The cause is simply where the helper sits and what it is called. Its package implies a Kotlin stdlib internal, and its name hides what it does.

I will switch to `ListRouterUtils.applyDimension` from `ink.qingli.qinglireader.utils` and keep the same arguments. I am not adding a local helper to each decoration, because the same call appears in many of them: UserGridDecoration, ImagePostDecoration, CharacterCardDecoration, GridDecoration, CharacterDecoration, NewTypeHorItemDecoration and TappingDecoration. Those all have to change together. I still need to confirm that `applyDimension` has the same signature and truncation behaviour as the old helper. A test should check that the offsets for positions 0, 1, 2 and 7 match the dp conversion of 4, 2 and 4.